When an OfferWalletObject is parcelled, its id is left out of field 2. A reader of a version below 3 takes the id from field 2, so it gets no id. The object should keep its id when read back at those versions, and newer readers should keep working.

Today writeToParcel writes the version under id 1, classId under id 3 and offerObject under id 4. Nothing goes under id 2. The doc comment even says so: the id travels only inside offerObject. But a version below 3 reads the id back from id 2. For those versions the id is lost, even though offerObject.objectId holds it.

The fix is to also write the id under id 2, taken from offerObject.objectId. I write it in field order, after the version and before classId. I keep id 4 as it is so that readers at version 3 and up see the same data. offerObject can be null, so I write null in that case and guard the access. The doc comment has to be updated to match.

I should still check that the creator skips or reads id 2 cleanly at every version. A test should write an object at a version below 3 and check that the id comes back. It should also check a null offerObject and a round-trip at version 3 and up.